The ad SDK's WebViewTranslationFrameLayout still writes its diagnostics through the old LogUtils helper from the ad SDK's utils package, while the rest of the SDK logs through AdLog. With two logging paths, this layout's messages do not follow the SDK's logging setup, and the old helper cannot be retired while this file still uses it. Move all of this layout's logging onto the SDK's common logger. Every message must keep its tag and text and be written at the same points, and the layout's behaviour must not change.

Today WebViewTranslationFrameLayout imports com.vivo.ad.adsdk.utils.LogUtils and calls LogUtils.log(TAG, ...) in a handful of places. These are: when the initial height is captured in updateHeightByTranslation, in onMultiWindowModeChanged and onConfigurationChanged, when the video-top switch is first read from the ad config, at the start of onTouchEvent handling, when the end translation is computed, inside the animator's update listener, and in onViewAdded and onViewRemoved. Each of these is purely diagnostic. None of their return values feed back into layout or touch handling.

The rest of the ad SDK has settled on AdLog in the same utils package. Other classes already call AdLog.d, and AdEnvironment imports AdLog. Keeping a second logger here means this layout's output may not respect whatever switches or formatting AdLog applies, and it keeps the older helper alive. The fix is to make this file use AdLog like its neighbours.

AdLog has a log(String, String) entry point that matches the shape of the current calls, so I'll use AdLog.log and not switch each site to AdLog.d. That keeps the replacement one-for-one: same tag constant, same message string, same call site. Choosing levels per message would be a separate decision, and mixing it in here would muddy a rename. I still need to confirm that AdLog.log exists with that signature and doesn't, for example, demand a level argument. If it doesn't exist, AdLog.d is the obvious fallback.

Edge cases are minimal. The log in the animator listener runs on every animation frame, and the one in onTouchEvent runs on every touch event while touchInterceptEnabled and isVideoTopSwitch are both true. So AdLog.log should be no more costly than the old call. It probably gates on a debug flag the same way. The message strings concatenate the MotionEvent and the view objects before the call, exactly as they do now, so that cost doesn't change. The import has to change too: once the LogUtils import is gone, any missed call site becomes a compile error rather than a silent leftover, which is a useful check.

Elsewhere, other files in the SDK are probably being moved to AdLog as well. Once none remain, the old LogUtils in the ad SDK's utils package can go, but that needs a project-wide search first. I must not confuse it with com.vivo.android.base.log.LogUtils, a different class used outside the ad SDK. That one stays untouched. Nothing in this layout's public surface changes, so its callers need no edits.

Testing is mostly about not regressing behaviour. A unit or instrumentation test should drive updateHeightByTranslation, onConfigurationChanged, onMultiWindowModeChanged and a drag-and-release sequence through onTouchEvent. It should then assert that initialHeight, translationY and the animated end position are the same as before. If AdLog exposes a hook or can be mocked, a test can also pin down that the expected tag and message text, such as "onMultiWindowModeChanged" under TAG, reach AdLog and nothing is written through the old helper.